Several file helpers in DownloadUtil leak file handles whenever a read, write or open fails. This covers reading a text file from storage, writing the code-version file, and copying a file out of the app's assets or from the SD card. Each one closes its streams only at the end of the happy path, so any IOException leaves them open. The SD-card copy even suppresses the compiler's resource warning. Every stream these helpers open should be closed on every path, errors included. Their return values, logging and copy behaviour should stay as they are. Handles leaked during repeated update and copy attempts can pile up and cause later failures that are hard to trace.

Right now each helper opens its stream inside a plain try and calls close() near the end of that block. getScardText reads the whole file through a FileInputStream, and the code-version writer pushes ApkCode's bytes into a FileOutputStream. The two copy routines read through an InputStream and write through a FileOutputStream in a 1024-byte loop, then close both at the end. An exception thrown by available(), read, write or flush skips straight to the catch, and the stream stays open. The copy routines are worse. If constructing the FileOutputStream for newPath fails, the already-open input stream is never closed. copySdcardFile carries @SuppressWarnings("resource") to hide exactly this.

The fix I want is try-with-resources. A finally block with null checks and nested try/catch around each close would also work, but it is noisier and easy to get wrong. For the two single-stream methods, I move the stream declaration into the try header and drop the explicit close(). In the copy routines, the input stream is opened before the try starts: getAssets().open in one, new FileInputStream in the other. I keep that and name the existing variable as the first resource, with the output stream as the second. The variable is assigned once, so it is effectively final. That syntax needs a Java 9 language level, and I still need to check that the build is configured for it. Once the leak is gone, the @SuppressWarnings annotation should go too.

There are a few edge cases. Resources close in reverse order, so the output closes before the input. If opening the output fails, the input that was already initialised still gets closed. An exception from close() is no longer silently skipped. It reaches the existing catch, or it is attached as suppressed to the primary exception. In the code-version writer, return true sits inside the try. The stream closes before the method actually returns, and a failing close lands in the catch, which matches the old order of close-then-return. flag is set only after the inner try completes, so a failed copy still leaves it false. I keep the explicit flush; it is redundant before close but harmless.

The same pattern shows up elsewhere. The activity that reads and writes the code version through FileInputStream and FileOutputStream gets the same treatment. While I'm there, the restart PendingIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That flag belongs on the Intent itself, with 0 passed as the PendingIntent flags. In CrashService, the one-shot Timer should cancel itself after its task runs. For that, the Timer has to be created before the TimerTask so the task can reference it.

A test should check that both streams are closed after a successful copy and after a write failure partway through. It should also cover the case where the output path cannot be opened, where the input must still be closed and flag must stay false. For getScardText and the code-version writer, a test should confirm the result or return value is unchanged on success and that the stream is closed when an IOException is thrown.